After a MOTO card payment the customer copy is printed straight from the payment screen, with a merchant-copy prompt before the app jumps back to the dashboard. Other payment types instead land on the transaction result screen. MOTO payments, whether approved, failed or declined, should open that same result screen too. It should show the amount, status and card, and any failure or decline message. It should print the customer copy on arrival and still offer the merchant copy. This keeps receipts and outcome reporting the same for all payment types.

Today `MotoPaymentActivity` calls `Print_v1_copy("Customer Copy")` in three places. One is the error callback of the confirm flow, after `pay_now_btn` is re-enabled. One is the null-result branch of the background task's post-execute, where `print_status` is "Failed". The last is the approved branch, after `print_status` becomes "Approved". Each of these should instead start `TransactionSuccessfullyActivity` and finish. I add one helper that builds the intent. It carries the id, `myPreferences`' user name, `print_amount`, date, card number, `print_card` as the brand, and a payment-status code. It sends the reason text under the "secretKey" extra, which is probably the key the result screen already reads for failure text; the name is unclear, but I match it rather than invent a new one.

Each path has its own data. The approved path passes `stripe_id`, `card_number` and status "1" with an empty reason. The error callback passes `request_id`, `last`, status "00" and `error.getMessage()`. The null-result path passes status "0", but the reason is lost today. The background catch only splits `e.toString()` on ":" to get `request_id`. So I store `e.getMessage()` in a new `reason` field there and read it in post-execute. I leave `Print_v1_copy` in this activity for now.

The result screen has to take over printing. Printing from `onCreate` would run before `woyouService` is bound. So I move the customer-copy print into `onServiceConnected`, once the binder is converted. The print button and the merchant-copy dialog then belong to that screen. Tests should check that the next started activity is the result screen after finishing. For approval, it should show "£12.50" and print the stripe id. For failure, it should show "Payment Failed \n Invalid Your card was declined.", and for a decline, "Declined". The result-screen test should expect the customer copy on arrival, a logo bitmap per copy, and the merchant copy through the dialog.